When a network request fails in the subcategory products screen, the loading dialog stays on screen and the user gets no message. This happens when loading products, loading more, filtering and toggling favourites. The screen looks frozen, and the user has to back out without knowing what went wrong. A failed request should close the loading indicator and show a short "request failed" message. Then the user knows the attempt did not succeed and can retry. Other screens in the app have the same problem and should act the same way.

In SubCategoryProductsFragment, each Retrofit callback's onFailure only calls e.printStackTrace() and then runs an if/else chain on the exception type. The branch for UnknownHostException is empty, and so is the first part of the NoRouteToHostException branch. Every failure path I need to cover gets shown this way. I assume the request methods show customDialogLoading before enqueueing and that onResponse dismisses it. If the call fails at the transport level, no code path dismisses the dialog and nothing is shown to the user. That is why the screen appears stuck.

The fix is to dismiss customDialogLoading at the top of every onFailure and to show a short Toast with R.string.request_failed using the fragment's activity. I could add user-facing messages inside the per-exception branches, but those branches only split by type. One generic message fits better, and I leave the branches as they are. I am changing five callbacks in this file: three typed on SubCategoryProducts and two on the raw ResultAPIModel. The same pattern goes into the other fragments and ChatMsgActivity. HomeFragment's refresh call stops the swipe spinner in its failure path instead of dismissing a dialog. SubCategoriesFragment already dismisses, so it only needs the Toast. ChatMsgActivity needs an import of R. The string request_failed needs to exist in the resources, and probably in every locale the app ships.

Edge cases: if the fragment is detached when the failure arrives, activity may be null or the dialog may already be gone. That still needs a look, though it is no worse than the current onResponse handling. Calling dismiss on a dialog that is not showing should be harmless. A test should simulate a failed call for each request and assert that the loading dialog is no longer showing and that a Toast with the request-failed text appears.